The story screen and the other activities call the AppCompat and Google Mobile Ads libraries through single-letter names such as `j`, `z()`, `o`, `l`, `n`, `e_2` and `b`. Ad requests are also built by reaching into internal builder fields. Nobody can tell from the source what these calls do. The code is also tied to the internal shape of specific library builds, so it is fragile across updates.

I want these screens written against the libraries' public, documented API. Behaviour must not change: the same custom action-bar title, the same up button, and the same banner ad with the same test devices.

Today the screen extends a base class named `j`. It gets its action bar from `z()`, typed as `c.b.c.a`, and configures it with three calls: `o` takes the display options, `l` takes the title TextView, and `n(true)` is the third. For the ad, it casts the `adView` found in the layout to `AdView` and stores it in a variable typed as `i`. It creates an `e_2.a` builder and pushes seven device IDs into the builder's internal field chain `a.d`. It then calls `b()` to build and `b(adRequest)` on the view to load. Only after that does it call `loadPage()`, because the page choice depends on `position` and `anbiaaFlag`.

The trouble is not what this does but how it says it. Every name here is opaque. Writing `adRequestBuilder.a.d.add(...)` depends on the private layout of the builder, not on any supported method. Any library bump can reshuffle those letters and break the build, or worse, silently bind to a different member. Anyone reading the screen has to guess that `n(true)` means showing the up arrow.

I am replacing each call with its public counterpart rather than adding local wrappers or helper methods around the existing names. Wrapping would keep the internal dependency and just hide it one level down. The public API already expresses exactly these operations:
- The base class becomes `AppCompatActivity`, and the action bar comes from `getSupportActionBar()`, typed as `ActionBar`.
- The three configuration calls become `setDisplayOptions`, `setCustomView` and `setDisplayHomeAsUpEnabled`.
- On the ads side I use `AdRequest.Builder`, with `addTestDevice` for each of the seven IDs, `build()`, and `loadAd` on a variable typed as `AdView` instead of `i`.
- The imports change accordingly, and the `d.g.b.b.a` ones go away.

Because the point is no behaviour change, the mapping has to be exact. The same int stays in `displayOptions` and is passed straight through. The same TextView with its custom typeface is set as the custom view. The same seven device strings are registered, in the same order. The action bar is still used without a null check, as it is today, so a theme without an action bar would fail the same way it does now. The ordering in `onCreate` stays: the extras and saved-mark handling, then the ad, then `loadPage()` last.

The same rewrite has to happen across the other activities in step, or half the project will still depend on the internal names.
- `PlayAudio` gets the same base class, action bar and ad-request changes. It keeps its `d.f.a.a.b_2` interface, which I am not touching here.
- `Telawat` and `TelawatReader` need their anonymous `c_2` listener turned into `AdListener`, with `A()` and `n(int)` becoming `onAdLoaded()` and `onAdFailedToLoad(int)`. The overrides must line up, so the `@Override` annotations are the check.
- Their lifecycle loops map `c()`, `d()` and `a()` to `pause()`, `resume()` and `destroy()`.
- `f_2` becomes `AdSize`.

I still need to look at the remaining activities for leftover `c.b.c` or `d.g.b.b.a` references.

As for verification, the first bar is a clean compile with none of the old imports remaining. Beyond that:
- Opening the story screen should show the custom-font title in the action bar and a working up button.
- It should load the page chosen by position, list flag and saved scroll mark exactly as before.
- An instrumented check should confirm the banner requests an ad with the seven test device IDs.
- In the reciter lists, a loaded or failed banner should still trigger loading the one `ITEMS_PER_AD` slots further on.
- Pause, resume and destroy should still reach every `AdView` in the items list.